The audio playlist screen's activity is hard to read and maintain because it is full of dead and redundant code. There are length checks on constant strings, local aliases that only rename a field, null checks right after `new`, a colour filter that is set and then immediately overwritten, calls whose results are thrown away, a duplicated share-menu block, a condition that says the same thing twice, and an empty branch. I want these removed so the code says plainly what it does. Behaviour, including cache switching, download cancelling, tinting and the share menu, must stay exactly as it is.

The activity works, but many spots make a reader stop and wonder whether something subtle is going on. In `onServiceConnected`, the whole cache-switching logic sits inside `if ("Audio164848_cache.dat".length() > 0)`. That test is always true, and it is wrapped around a `cacheService` local that only copies `audioCacheService`. `stopBlinking` and `startBlinking` do the same with a `timer` alias for `blinkTimer`, and the cancel-download branch does it with a `service` alias. I'll drop the guard and the aliases and use the fields directly. The save-then-switch, already-loaded and nothing-loaded paths keep their exact conditions, and the comments stay with them. Reading the field more than once is fine because these callbacks and the blink methods probably run on the main thread. I'd still like a quick look to confirm nothing reassigns `blinkTimer` elsewhere in the middle of these calls.

Several conditions are redundant on their face. The cancel check `status != QUEUED && status == DOWNLOADING` is exactly `status == DOWNLOADING`. The share menu checks `shareMenuItem != null` inside a block already guarded by that check, and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. Only the icon call is new information there. The three `registerReceiver` calls are each guarded by a null check on an object constructed on the line above, and that check can never fail. In the async task, an `else if (activity.playlist != null)` branch only declares an unused local, so the whole branch can go. `new Boolean(updated)` can become plain autoboxing. That uses the cached instances instead of allocating, which only matters if some caller compares results with `==`. I doubt any does, but the `onPostExecute` side needs a check.

Some statements throw away their results. `intent.getIntExtra(...PLAYER_TYPE, 0)` in the receiver reads a value nothing uses. `infoItem.source.isLive()` before the track-info dialog likewise discards its return. I'm treating `isLive` as a plain getter. I should confirm it has no side effect such as lazily parsing the source before removing the call. The Toast calls assign to a local only to call `show()`, so chaining is clearer.

In the repeat-mode indicator, the `ALL_TRACKS` case calls `view.setColorFilter(ThemeUtils.resolveColor(this, R.attr.colorPrimary))` and then immediately `view.setColorFilter(activeColor, PorterDuff.Mode.SRC_IN)`. The second call replaces the first, so the resolved primary colour never has any effect. Removing the first call leaves the tint unchanged. If this was its only caller, `ThemeUtils.resolveColor` becomes unused, so I'll delete it along with the `ContextCompat` import that served only it. Before that I need to search the project for other callers of `resolveColor`.

I considered going further and merging the aliases or guards into helper methods, but that would add structure, not remove noise. The goal here is strictly behaviour-preserving deletion. The same pattern recurs in `AudioCacheService` receiver registration, the playlist manager's null checks on freshly assigned files, a discarded `StringBuilder` in `InterstitialHelperBase`, and the repeated singleton touches in the application class. I'll tidy those in the same pass so the code base is consistent.

Tests should pin down that nothing moved. When a different cache file is loaded, binding saves that file and queues `Audio164848_cache.dat` as pending. When the same file is loaded, the pending name is cleared. When nothing is loaded, binding calls `loadCache`. A cancel intent is sent only for `DOWNLOADING` items and never for `QUEUED` ones. The `ALL_TRACKS` icon is tinted with `activeColor` in `SRC_IN` mode. The share item is always shown with the share icon. Each receiver still registers once, and the update task still returns the correct boolean.